RouterShapeAdapter refers to drawables through a nested-class import of the form R$drawable. This does not match how the rest of the project reaches resources, and it breaks if that separately named class stops existing. Drawable lookups here should go through the package's ordinary R class. Behaviour must stay the same.

Right now RouterShapeAdapter imports com.huawei.smarthome.hilink.R$drawable. The default getGuideAnimation, used by subclasses that don't override it, returns R$drawable.home_guide_common_old_route_study_animation_one. The R class in com.huawei.smarthome.hilink declares its resource groups as nested static classes like anim, array and color. So the natural form is to import R and write R.drawable.<name>. The dollar-sign name is an odd, standalone spelling, and it ties this adapter to a separate top-level class. I'd rather not keep that class around just for this. The fix is to switch the import to R and qualify the field as R.drawable. I still need to check that R has a drawable nested class with home_guide_common_old_route_study_animation_one in it. R is also gaining a private constructor, which doesn't matter here because only static fields are read.

Other files probably use the same R$drawable pattern, so I'll search the project for them and convert them the same way. A small test should call getGuideAnimation on a subclass that doesn't override it. It should check that the result equals R.drawable.home_guide_common_old_route_study_animation_one. That way the default resource id stays the same after the switch.